The anchor schedule on the live detail screen has nowhere in the shared live view model to live. The fragment needs every fetched schedule item kept, plus an observable list of the items it shows, so the tab renders and refreshes consistently.

LiveViewModel already exposes reservationState, reservationList and reservationEvent as y61 holders. reservationList probably feeds another reservation flow, so reusing it for the detail schedule would mix two screens' data. I'll give the view model its own pair: a plain list cache of every fetched LiveReservationItem, defaulting to emptyList() so reads before the first fetch see an empty list rather than null, and a y61 holding the list that is displayed. The schedule fragment is Java, so I'll mark both @JvmField. That lets it read both as fields, and assign the cache, instead of going through generated getters.

Kotlin callers get two more readable aliases. dedupedReservations gets and sets the cache directly, and reservationsLiveData returns the same y61 instance. Both names therefore point at one state, not a copy. The fragment's fetch path still needs a look to make sure it writes the cache and posts the shown list. A test should check that the cache starts empty and that setting dedupedReservations is visible through scheduleCache. It should also check that reservationsLiveData is the same object as scheduleData.